Converting dp to pixels in the sales screens is done through several differently named helpers: `DimenUtils.dpToPx`, `DimenUtils.dp` and `DimenUtils.dp2px`, imported from both a `util` and a `utils` package. Readers can't tell whether these behave the same, and new code keeps picking whichever one is nearest. I want every dp-to-pixel conversion in these views, fragments and detail activities to go through one shared helper. Margins, paddings, corner radii, popup offsets and width limits must come out exactly as they do today, so nothing shifts on screen.

In SaleInfoView, `DimenUtils.dpToPx` supplies three things. It gives the 60dp default for `titleWidth` read from the TypedArray. It gives the 110dp that is subtracted from the screen width to cap `descView` in the copy, tips and link rows. It gives the 5dp drop-down offset for `TipsPopup`. The neighbouring classes do the same job under other names. ListChooseView and CustomerDetailActivity call `dp`, and ClueRefundFragment calls `dp2px`. Some import from `com.bytedance.ad.util` and others from `com.bytedance.ad.utils`. That split is the whole problem. Each call site is correct on its own, but the naming drift makes the code harder to read and to search.

I'm moving every dp-to-pixel call to `ScreenUtils.dpToPx` from `com.bytedance.ad.utils`. I'm not picking one of the existing `DimenUtils` variants as the survivor, because which `DimenUtils` is meant differs by package. A single class with one clear name ends that ambiguity. I'm leaving `getScreenWidth`, `alphaColor` and `withAlpha` on `DimenUtils` for now. They aren't dp conversions, and widening the scope would make the change harder to review. Since the `DimenUtils` import goes away in SaleInfoView, ListChooseView and CustomerDetailActivity while `DimenUtils.getScreenWidth` and the alpha helpers stay, I still need to check that those references resolve in each file.

The risk is in types and rounding. The call sites pass the result to `setPadding`, `setMargins`, `showAsDropDown` and `setStroke`, and they call `.toFloat()` for `cornerRadius`. So `dpToPx` needs to return an int. That int widens quietly where `getDimension` wants a float default. I also need to confirm it rounds the same way the old helpers did. If it doesn't, the 110dp width limit or the 1dp strokes could move by a pixel.

More files beyond these use the old names and need the same treatment. A test should fix the pixel values at a known density. For example, the comment's case of a 1080px screen, a 180px title and 110dp at density 3 (330px) must still give a 570px limit. Likewise, 5dp at density 3 should still give a 15px popup offset.